Some local variable and parameter names in this activity are unclear or misleading. The coin-flip result that picks between two ranges for sayi1 and sayi2 is called sari1, which says nothing about what it holds. The parameters of sampiyonAlert are named sampStaticAd0 and sampStaticFoto0, so they are easy to confuse with the sampStaticAd and sampStaticFoto fields they are copied into. The code should read clearly and say what each value means, with no change in behaviour. This makes later edits less error-prone.

Right now a random 0-or-1 value is drawn with rastgele.nextInt(2) and stored in sari1. It only chooses which branch sets sayi1 and sayi2, so it is really a heads-or-tails flip. I'll call it yaziTura so the intent is obvious. The branch logic, texRnd.nextInt(4)+3 and sayi1+1, stays exactly as it is.

In sampiyonAlert, the two parameters carry a trailing zero that only tells them apart from the fields. That invites mistakes, because writing sampStaticFoto where sampStaticFoto0 was meant would still compile. Naming them takim and foto makes the assignments sampStaticFoto = foto and sampStaticAd = takim clearly directional. I considered simply reading the fields after assigning them. I prefer to keep using the parameters for the Sampiyonlar constructor, setImageResource and the sampiyonText string, because that matches the current flow and doesn't depend on assignment order. Every use inside the method has to be renamed together: the constructor, both field assignments, the image resource and the text concatenation. If one is missed the build fails rather than misbehaving. Callers pass positional arguments, so they are probably unaffected, though a quick search is worthwhile.

The same kind of renaming is happening elsewhere, for example zar in the adapter and fotoId in the European draw code, so naming stays consistent across the project. A test needs to confirm only that nothing changed. The champion dialog should show the same image and text, the stored Sampiyonlar entry should keep the same season string, and turNo should still become 6.